String lookups across the app go through `ResUtils.getString2`. This is an unclear, numbered name that sits beside the plain accessor. The WeChat pay retry dialog and other screens should fetch their strings through the standard `ResUtils.getString`. That way there is one clear way to read string resources.

In PayPlatformWX, when `retryCount == 1`, the "paying" dialog gets its message and its refresh and close labels from `ResUtils.getString2`. The `retryCount == 2` failure branch already uses `ToastUtils.getString`. The same `getString2` pattern shows up in the Alipay presenter, DateUtils, several homework and course adapters, and CorrectWorkPageFragment. I want every caller on the single accessor `ResUtils.getString`, so I am changing all of those call sites together and not just this dialog. Some files not open here probably use it too.

I'm assuming `getString` takes a resource id and returns the same text as `getString2`. I haven't confirmed that yet, so I need to check that neither one does extra fallback or null handling the other lacks. After that I should search for any remaining `getString2` callers before deciding whether it can be deleted. A quick check worth doing is that the `retryCount == 1` dialog still shows the refresh message and both button labels.